Several shared names used by the game's per-tick logic say the wrong thing, which makes that code hard to follow. The count that limits the player loop reads like a maximum index. The threshold that the hover counter climbs toward before a tooltip shows reads like a slot limit. The routine that paths the local player to a clicked tile reads like a generic action attempt. The helper whose result is checked for a drag option reads like a colour lookup. Each should be named for what it does, with behaviour left exactly as it is.

In this file, the loop over nearby players runs `i` from zero while `~i > ~Actor.maxIndex`, which means `i < maxIndex`. It uses `i` to index `MusicPlayer.pendingIndices` and then `TileInfo.players`, so the value is a count of players. The class that loads the archive compares that same field against 50 and 200 to decide when things are crowded, which fits a count and not an index. `ActionHandler.maxSlots` is set to 50 in the static initializer. `OverlayState.pendingActionCount` counts up toward it, and the tooltip in `LocDefinition` is drawn only once the two are equal. That makes it a hover delay. `ActionQueue.tryAction` plots a path from the player's first path cell and returns whether it succeeded, so it is a route search. `CachedArchive.getLocationColour` is passed a widget, and its result goes to `ToolTip.hasOption`, which gates the item swap. That is the widget's settings, not a colour.

I am renaming these to `playerCount`, `tooltipDelay`, `findRoute` and `getWidgetSettings`. Adding comments beside the old names would leave every other call site just as misleading. Because each one is referenced from several classes, every reference has to change in the same step: `ActionHandler`, `LocDefinition`, `CachedArchive` and any other users the compiler reports. I also need to check comments that still mention the old names. One in `ActionHandler` still refers to `maxSlots`, and the one in `LocDefinition` still refers to `Definitions.maxSlots` and `ActionQueue.pendingActionCount`.

Nothing about behaviour should move. The argument order of the route call, the `-29` overwrite in `createEncodedText`, and the `~` comparisons all stay exactly as they are. A clean build is the main check. Beyond that, a test should confirm that the tooltip still appears after the same number of ticks, and that clicking a tile still shows the cross when a route exists.